The Endless section classes name their Form constructor parameter differently from one class to the next: `__f` in one, `par` in another, `now` in others. That parameter is the form the whole section tree hangs under, and it is passed unchanged to super and to every child Attr and Field. The inconsistent, cryptic names make the classes hard to read side by side and hide what the argument means. I want that parameter to carry one descriptive name everywhere. Behaviour must stay exactly the same, including the subnode layout and the ids.

In `Endless__BBOU01__sid8__Endless1` there are two constructors. The single-name one takes `(Form __f, Section __pa, String __n, int __o)`. It delegates to the array overload with `(String[])null`, so super receives a null name. It then wraps `__n` into a one-element `name` array. The array overload takes `(Form __f, Section parent, String[] name, int nodeId)`. It calls `super(__f, parent, name, nodeId)` and allocates `subNode = new Section[19]`. It then fills slots 0 to 18: AttrRowCount, MinRows, MaxRows and CurrRow first, then Field__AmountListString, Field__StandardString, Field__StandardSSN, Field__StandardBoolean and Field__StandardAmount instances with ids 1118 through 1152. Every one of those children receives `__f` as its first argument.

The problem is only naming. `__f` says nothing about the object it holds, and sibling classes use `par` or `now` for the same role. `par` is also easy to confuse with the `parent` Section parameter right next to it. The value is clearly the owning form, and it is threaded unchanged into super and into each subnode, so `formRoot` describes it. I am applying the same name across the other Endless classes that change alongside this one, so that all the constructors read the same.

I keep the change to the Form parameter. The other odd names in the single-name constructor, `__pa`, `__n` and `__o`, could be tidied too. But the matching constructors elsewhere already use `parent`/`sec`, `n`/`s` and `id`/`ftId`, and there is no single convention to converge them on. Widening the scope would make the rename harder to check. I also leave the `((Object[])subNode)[0]` cast on slot 0 as it is. Its purpose is unclear, and touching it would be a separate change with possible semantic weight. The only thing that changes there is the argument name. The comments about the String[] overload and the 19 non-null slots stay correct and stay put.

The main hazard with any rename is shadowing. If Endless, Section or some ancestor declares a field called `formRoot`, the new parameter would shadow it inside the constructor body. That is harmless here, because every use is just passing the argument along, but I still need to check the hierarchy for such a field. I also have to make sure I catch every occurrence of `__f` in both constructors, including the `this(...)` delegation. A missed one would not compile, so the compiler protects me there. The array constructor's `name` parameter already shadows the field `name`. That is pre-existing, and I leave it alone.

Other files need the same treatment: the Endless classes for BIB005 and the BBOU03 variants use `par` and `now` and get renamed to `formRoot`, and probably further sibling Endless classes do too. Because this is a parameter rename, callers and subclasses are unaffected. Java parameter names are not part of the call signature, so no call site needs editing. If anything reflects on parameter names, that would need a look, but it seems unlikely for these classes.

A test should pin down that behaviour is unchanged. Constructing the section through either constructor should yield a `subNode` array of length 19 with no null slot. Each child should hold the same Form instance that was passed in, and the node ids should run as before, from 1118 for RowCount to 1152 for the last boolean field. For the single-name constructor, the test should also assert that `name` ends up as a one-element array containing the given string. A clean compile across all the renamed classes is the other essential check.